The receipt-printing routines in EpbPosLogic use the placeholder names list1 and list2 for the two queries they run against POS_PRINT_MODEL_DTL. The first query gets the distinct line numbers of a print model, and the second gets the detail rows for one line ordered by ORDER_NO. The same pattern appears in the header, body, pay and similar print methods, so each time a reader has to go back to the SQL to tell which list is which. Please give these variables names that say what they hold, without changing any printing behaviour.

Every print routine in this class follows the same shape. It runs "SELECT DISTINCT LINE_NO FROM POS_PRINT_MODEL_DTL ..." for a given PRINTMODEL_ID and TYPE and keeps the result as list1. It returns false if that result is null or empty. Then, for each line number, it runs "SELECT * FROM POS_PRINT_MODEL_DTL ... AND LINE_NO = ?" through getEntityBeanResultList, keeps that as list2, and walks it to build the printed line from each PosPrintModelDtl. The names list1 and list2 say nothing, and in the pay-printing methods there is an outer loop over epbPosPayList with list1 nested inside it. That makes it easy to lose track of which index walks which collection.

I want names that match what each query returns. lineNoList holds the rows of distinct LINE_NO values, and printModelDtlList holds the detail entities for one line. These names read naturally at the use sites: `(Vector) lineNoList.get(i)` feeds `new BigDecimal(vector.get(0).toString())`, and `(PosPrintModelDtl) printModelDtlList.get(j)` is cast straight to the entity. I am not extracting a shared helper for the repeated query pair. The methods differ in TYPE ('E', 'L', or a parameter), in whether the TAX_REF_NO description filter is applied, and in how a null lineNo is handled: some skip with continue, some guard with an if, and one pay variant runs the detail query anyway. Merging them would be a behavioural refactor that needs its own review. A pure rename is the least risky way to make the intent readable.

The rename has to be complete and local in each method. In the first block the declarations are raw List. In the E-type block and the two L-type pay blocks they are List<Vector> and List<Object>, and I keep each declared type exactly as it is. Only the identifier changes. In the COM-printer header method the outer list is already called list, so only its inner list2 becomes printModelDtlList. I have to check that no method already declares a local called lineNoList or printModelDtlList in an enclosing scope, or the rename will not compile. The inner query sits inside the loop body, so each iteration still gets a fresh printModelDtlList, the same as list2 did. Loop indices i, j, k and l stay as they are.

Edge cases are the same as today because the logic is untouched. The early `return false` on a null or empty line-number list remains, the SQL strings and bind arguments are identical, and the casts are identical. The one risk is a missed occurrence. A leftover list1 or list2 would fail to compile if its declaration was renamed, so the compiler catches that. The other risk is a stray list1 elsewhere in the same method that refers to something unrelated. I will search each edited method for remaining list1 and list2 tokens before finishing.

No other file needs to change. These are locals, and nothing outside the methods can refer to them. Comments in these blocks mention the print model but not the variable names, so no comment text needs updating.

For verification, a test has little to pin down beyond existing behaviour. The useful check is that printed output for a known print model is byte-for-byte the same as before. That covers header lines with and without a tax reference number, the 'E' type block, and the pay lines for a receipt with several payments, so the nested loop over epbPosPayList and lineNoList still emits every line per payment. A model with no detail rows should still make these methods return false.